The streaming test in ApiClientTest assumes a tagged block such as the mood tag arrives as exactly one Block event. That breaks when the parser emits block content in several pieces. The test should accept split blocks while still checking the tag and the joined text.

Today the assertion calls single() on the StreamEvent.Block events and compares its tag to "mood". That only holds if the parser sends the whole mood block as one event. If block text is streamed in chunks, the way Content already is, single() throws and the test fails even though the output is correct. The test should check the meaning of the stream, not how many chunks it happens to arrive in.

I'll collect every Block event and require that the set of their tags is exactly {"mood"}, so no other tag leaks in. I'll join their text and check that it starts with "4 words;", which shows the opening pieces go back together in order and that the block still begins with the expected text. I'll keep the checks that "<mood>" stays out of Content, that Usage is single, and that the stream ends with Finish. Checking the exact chunk count would be as brittle as single(), so I'm not doing that.